The splash screen misbehaves in two ways. If the user presses back during the five-second splash, the home screen still opens once the progress finishes. If a loaded interstitial fails to show, the app stays stuck on the splash and never reaches the home screen. Both cases should end correctly.

Today the background loop in SplashActivity adds 20 to progress once a second until it reaches 100. The handler's main-thread update calls showInterstitialAd when the value reaches 100. Neither the loop nor that check looks at whether the activity is finishing, so a back press does not stop the countdown and the ad or the navigation fires anyway. I am guarding both with !isFinishing(). The loop then stops early, and a late update that still reaches 100 does nothing. Cancelling the thread from onBackPressed would spread the fix across more lifecycle code, while the finishing flag already covers that case. Separately, onShowFailed only clears interstitialAd and never navigates, so the user is stranded. It should call navigateToMainActivity, the same as the other exits.

There is a related hang in NewAppOpenManager. When the splash status is not "notseen", the ad is kept back and the listener is never called, so it should be completed at once. Tests should check three things: a back press followed by more than five seconds starts no activity; firing onShowFailed on the splash's interstitial leads to MainActivity; and showAdWithCallback releases its caller when the ad is kept back.